Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a 15-second timeout fails the test. The copies can drift apart. I want one shared version that all these tests use, with no change in behaviour.

ConnectDeviceListTest, SettingsReconsentTest and SettingsTabTest each declare a private static waitFor(String, BooleanSupplier). Each one idles the main looper through shadowOf, checks the condition, asserts that the 15-second deadline has not passed, sleeps 20 ms and loops. The bodies are the same, so any change to the timeout or polling has to be repeated in three places. The simplest fix that needs no new class is to make the copy in SettingsTabTest public, document it, and have the other two tests static-import it.

A separate test utility class would be tidier, but it adds a file for a single method. Reusing the existing method keeps the change small. In ConnectDeviceListTest I delete the private copy and the now-unused BooleanSupplier import, and I do the same in SettingsReconsentTest. The Looper, shadowOf and assertTrue imports may still be used elsewhere in those files, so I need to check each one before dropping it. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is the same.